The map view model for the main order form refers to its reactive, LiveData and logging types through short, unclear package names (li, oi, ni, pk, Ki) instead of the libraries it really uses. That makes it hard to read, hard to check against library documentation, and fragile to build. Its imports and the types it builds and calls should name RxJava 3, AndroidX LiveData and Timber directly. Its behaviour must not change: the same seeded state, the same main-thread delivery, and the same replacement of each subscription on resubscribe.

Right now MainFormMapViewModel imports androidx.lifecycle.t_2, li.n_2, oi.b_2 and oi.c_2, and in its body it uses Ki.a_2, ni.a_2 and pk.a_2 by full name. From how they are used, I read these as an Observable, a Disposable with its empty factory, a BehaviorSubject, the Android main-thread scheduler, Timber and MutableLiveData. None of those names says what it is, so anyone reading this class has to work out each one from how it is used.

To keep the change small, I will keep the short local names and only point them at the real types with import aliases. t_2 becomes MutableLiveData, n_2 becomes io.reactivex.rxjava3.core.Observable, and both b_2 and c_2 become Disposable. The body then keeps its shape: listData stays a t_2 and the two disposable fields stay b_2. The other choice is to rename every use to the plain class name. That reads better but touches many more lines, and other classes in this migration, such as DriverLocationTracker and MapView, follow the same alias-or-full-name approach. I will stay consistent with them for now.

Some calls have to change with the target type. c_2.b() becomes c_2.empty(). The seeded subject Ki.a_2.r1(...) becomes BehaviorSubject.createDefault(...), still seeded with Triple(emptyList(), BlopTexts(), false), so buildScreenState still reads false as the first traffic flag. Every .v0(ni.a_2.a()) becomes AndroidSchedulers.mainThread(), and pk.a_2.d becomes Timber.d in logStateError and logListError. I keep debug level here. The activity moves its similar calls to Timber.e, but I won't change log levels in this class as part of a type cleanup.

Several operator names stay as they are for now: n_2.f, .C(), .v0, .N0, .O0, and .j after Timber.v in the zoom collector. I still need to check each of them against the RxJava 3 and Timber APIs. That is especially true of the zoom log line, because Timber.v("MainFormMap") returning something with a j method is doubtful. safeSubscribe and _viewCommands also need a look to make sure their types line up with the new Disposable and subject types. The other files show the same half-done state, for example BehaviorSubject.q1 in DriverLocationTracker and PublishSubject.V1 in MapView. The full build will only pass once those are resolved too, so I should make sure they are handled together.

The edge case I care about is the first call to subscribeToState and subscribeToList. Both call dispose() on the current disposable before replacing it. On the first call that is the initial empty disposable, so the empty factory has to give something that can be disposed without side effects. Disposable.empty() does that. Replacement stays replace-not-add: every later call disposes the previous subscription before storing the new one.

A test should run the view model with the main-thread scheduler swapped for a trampoline through RxAndroidPlugins. It should check three things. First, that the screen state before any interactor emission is built from the seeded Triple with an empty marker list and false. Second, that calling subscribeToState or subscribeToList twice leaves only one active upstream subscription. Third, that errors from observeState and observeList go to the log calls instead of crashing. It should also confirm that listLiveData receives marker lists pushed through applyListNext.